The ghost-mode first-run click listener still builds its explanatory dialog on a dialog type with an unclear name and calls unclear single-letter methods to set the message and the confirm button. Nobody reading or changing this listener can tell what those calls do, and it no longer matches the rest of the app, which is moving to the standard AppCompat alert dialog. I want this listener to read plainly, built on that dialog and on the shared dialog helper and activity as they now stand. The behaviour stays as it is today: same themes, same message, and ghost mode still opens from the confirm button.

Right now the listener checks whether this is the first run. If it is, it picks one of four dialog themes: device-default alert themes on API 22 and up, Holo themes below, each in a dark and a light variant chosen by `activity.isDarkTheme`. In every branch it gets a dialog of type `j_2` from `DialogHelper.createDialog` and starts a message with `setTitleAndStartMessage`. It then appends the ghost-info line, the step-two paragraph and the "great" line, and passes the result to `alertDialog.c(...)`. Next it registers a positive button through `alertDialog.b(...)` whose callback calls `Minimize_Activity.openGhostMode(activity)`. Last, it requests `FEATURE_NO_TITLE` and hands the dialog to `DialogHelper.showDialog(alertDialog, false, false)`. If it is not the first run, it calls `openGhostMode` directly.

The trouble is only how it reads. The names `j_2`, `c` and `b` say nothing, so the one import, the four `j_2` declarations and the message and button calls are what tie this file to that type. From the argument shapes, `c` takes the finished message string and `b` takes a button id, a label and a click listener. Those match `setMessage` and `setButton` on `androidx.appcompat.app.AlertDialog`. The activity file already imports that AlertDialog, and `MinimizeFrunClickListener` is getting the same treatment, so I am following a pattern already under way and not inventing one.

One alternative is to keep the old helper names and change only the dialog type. The helper is being reshaped alongside, though: creation becomes `createAlertDialog`, the message starter becomes `startDialogMessage`, and the final step becomes `configureDialog`. I use those, so every caller stays consistent. I still need to check in `DialogHelper` what `configureDialog` does with its two boolean flags and that it still results in the dialog being shown. The old name said "show", and the new one does not say so. The positive callback and the direct path now call the instance method `activity.applyPlaybackSettings()` in place of the static `Minimize_Activity.openGhostMode(activity)`. This mirrors `openMinimize` becoming `activity.minimizeToOverlay()` in the sibling listener. I should confirm that `applyPlaybackSettings` really carries what `openGhostMode` did, since the name alone does not make that obvious.

For edge cases, ghost mode still opens only from the positive button. Dismissing the dialog any other way leaves it closed until the next click, and that stays the same. The `FEATURE_NO_TITLE` request stays before the helper call, because window features have to be set before content is created. The four branches differ only in theme resource, and I keep them in the same form to limit churn. I leave the title string `R.string.secret_ghost_frun` and the append calls untouched, so the message text and its separators come out the same.

Beyond this file, `MinimizeFrunClickListener` needs the identical change, and `DialogHelper` has to expose the new method names with AlertDialog signatures. The activity must offer `applyPlaybackSettings` and `minimizeToOverlay` as instance methods reachable from these listeners. Any other caller of the old helper names or of the old static openers will probably need the same update. A project-wide search for `j_2` and the old method names should find them.

A test should check three things. First, on the first run, pressing the positive button calls the activity's playback method exactly once and dismissing does not. Second, outside the first run, the method is called directly with no dialog. Third, the dialog message holds the info, step-two and closing strings in order, under the right theme for both the API-level split and the dark flag.